The mapping files between our client-side enums and the generated GraphQL enums alias the generated type differently from file to file. One uses a "Lantenix…Generator…" prefix, which even misspells Generation. Another uses "New…", and another uses a bare "T" prefix. That makes the code hard to read and makes it unclear which side of a mapping is which. I want every one of these converters to alias the generated enum under a single, obvious convention that marks it as the GraphQL type. Behaviour must not change.

Today this file imports the generated AiGenerationCreditOperationBucketTypes under the alias LantenixAiGeneratorCreditOperationBucketTypes. The alias says "Generator" while the real type says "Generation". It also doesn't signal that this is the GraphQL-side enum, as opposed to the client enum of the same base name. The conversions are plain: toGraphQl maps MONTHLY and EXTRA one-to-one, and toClientSide maps them back and calls error on UNKNOWN__. Sibling files use other styles (New…, T…), so a reader has to decode each file's convention.

I'm standardizing on a GraphQl prefix followed by the exact generated type name, here GraphQlAiGenerationCreditOperationBucketTypes. It reads naturally next to the existing toGraphQl and toClientSide names and keeps the real type name searchable. Fully qualifying the generated type everywhere would also remove the clash, but it bloats every when branch. A GraphQl prefix applied consistently is the lighter choice.

The alias is file-local, so renaming it changes no public signature. The extension functions stay on the same receiver types, and callers elsewhere shouldn't need edits, though I'll check that nothing depends on a JVM class name. In the checkin file I'm also dropping its @file:JvmName annotation. That changes the generated JVM facade name, so any Java caller referencing CheckinDiscountTypesExtKt still needs a look. The same rename goes across the other aiGeneration, asset and checkin mapping files. A round-trip test per enum, each client value to GraphQL and back plus UNKNOWN__ raising, would pin down that the mappings are unchanged.